The file size helper in FileSizeUtils returns 0 or fails when the device locale uses a comma as the decimal separator (e.g. German, French). The formatted string then cannot be parsed back to a double. Sizes should come out correctly, such as 1.5 for 1536 bytes, whatever the system locale.

formatSize builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it picks up the default locale's decimal separator. The comment says the result is rounded to two decimals and parsed back to a double. Under a comma-decimal locale the formatter produces something like "1,50". Parsing that as a double probably throws NumberFormatException or gives a wrong value, so users on those locales get broken size readings.

The fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, which forces a period separator that double parsing accepts. I prefer this over swapping the format for manual arithmetic, because it keeps the pattern and behavior unchanged. The unknown-type path still returns 0, and the call sites need no changes. A test should set the default locale to something like Locale.GERMANY, call the helper with 1536 bytes and type 2, and expect 1.5.